Selecting a room in the single-room Vaastu list only works because each row's view holder keeps a reference back to its adapter. I want the room-selection click handling to stop depending on the row for that, so the holder no longer needs to carry it. The behaviour must stay the same: one checked room at a time, and the previous one unchecked.

Right now RoomSelectionClickListener holds only the VasstuRoomSelectionViewHolder. It reaches everything else through holder.adapter: selectedPosition, the rooms list, and notifyDataSetChanged. So the holder has to expose its adapter just to serve this listener. I'll give the listener its own final adapter field, set through the constructor next to the holder, and read the selection state from that. The holder is still needed, but only for getAdapterPosition(). I could have the holder look up its adapter from the RecyclerView instead. That returns a generic adapter type and would need a cast, while passing the concrete VaastuSingleRoomAdapter is explicit and typed. Once nothing reads holder.adapter, the holder can probably drop that field and may become static. That still needs a look.

The selection logic itself stays the same. A selectedPosition of -1 means nothing is selected. The guard requires the position to be above -1 and below rooms.size(), so a list that shrank is skipped. getAdapterPosition() can store -1 for an unbound holder, and the same guard handles that on the next click. Every place that builds this listener inside VaastuSingleRoomAdapter must now pass the adapter as well. A test should check three things. Clicking a second row sets the first row's check status to FALSE. selectedPosition ends up as the clicked row's position. A stale selectedPosition past the end of a shortened list does not throw.